When a player shift-clicks an industrial belt from their inventory into the chainmailler, it should land in the belt slot, which is slot 3 of the block's container. That way a mailler stalled for want of a belt can be fixed through the GUI. The test should cover this real player path.

The chainmailler test checks that with no belt the mailler waits. Slot 2 stays empty and slot 0 keeps its 10 items. It then drops a KELP_INDUSTRIAL_BELT straight into container slot 3 via m_6836_. That bypasses the menu entirely, so it never exercises what a player actually does, which is shift-click from the inventory. Shift-click routing in m_7648_ decides which slot receives a stack. The belt reaching the belt slot depends on that routing, and the current test cannot catch a mistake there. The same concern shows up in the leathersmithing test, which now checks that paddings shift-clicked in go one to a slot.

I'll open the mailler GUI with an empty-handed click. Then I put the belt into player inventory slot 9 and quick-move menu index 4, which is probably where inventory slot 9 appears in this menu. After that I close the container with m_6915_ and tick. The existing assertions on slot 2 and slot 0 then pin that the belt really landed in the belt slot and production resumed. If the menu's quick-move doesn't route belts to slot 3 yet, the menu code needs adjusting too. That still needs a look.